Several activities (StatsActivity, StudyActivity, MemoryMainActivity and probably others) keep a second final variable that only aliases `myIntent` so the dialog's click listener can use it. This duplication adds noise and confuses readers. The listener should refer to the intent directly, with no change in behaviour.

Today each of these activities builds `myIntent` and sets `fromLevels` to false on it. It then copies the intent into a final local, `targetIntent` here and `intent2` in MemoryMainActivity. The anonymous `DialogInterface.OnClickListener` uses that copy in the BUTTON_NEGATIVE case. There it starts the activity only when `Util.isOnline` returns true. The comment in MemoryMainActivity shows why the copy exists: anonymous classes once could capture only locals declared final. With Java 8 or later, a local that is never reassigned is effectively final and can be captured directly. So the alias is just a second name for the same object.

I will drop the alias and pass `myIntent` to `startActivity` inside the listener. Before that, I need to confirm two things. First, `myIntent` is not reassigned anywhere after its declaration in each method, or it would not compile. Second, the build's source level is at least Java 8. The other affected activities need the same edit. Behaviour should not change, since both names point to the same intent. A test should still check two things: declining while online starts the activity with `fromLevels` false, and declining while offline starts nothing.